The service-org distribution detail plugin, along with the related card plugin and the satisfaction radar graph, is full of casts that do nothing, such as casting `results.get(i)` to `CountItemResult`. They clutter the code and hide the real types. Remove them without changing behaviour.

In `SscServiceOrgDistributeDetailPlugin`, the loop that fills the entries casts each `results.get(i)` to `CountItemResult` and each `dynamicObjects.get(i)` to `DynamicObject`. Those casts only make sense if the lists are raw. Since the loop calls `getGroupbyName`, `getPercent` and `getNumber` on `result`, a local already declared as `CountItemResult`, those calls don't show whether the lists are typed generically. I still need to check the declarations of `results` and `dynamicObjects` in this file. If either one is raw, removing its cast breaks compilation.

The card plugin and `RadarGraphOfServiceOrgSatisfaction` have the same kind of clutter. There are list casts, a cast on `qFilters.toArray(new QFilter[0])`, a cast on `view.getService(IClientViewProxy.class)`, and an explicit `new String[]` passed to `M.arraylist`. I'll clean those in the same pass so the three files stay consistent. I'm only removing casts and array wrappers, not rewriting the loops or changing any calls, so runtime behaviour should stay the same. There's no real test target here. A clean compile and unchanged percent and number text in the detail entries is enough.